The average report screen no longer builds against the reworked shared helpers and models. The date-formatting helpers for month-and-year and date flipping are now called on the date string itself rather than taking it as an argument. An average entry's graph percentage is no longer a Float. The fragment needs to follow these APIs so the project compiles again. The landscape date label, the two-line date text, the bar values and the axis maxima should all look and behave exactly as they do today.

Today the fragment calls getMonthAndYear(viewModel.requestDate) in two places: after a successful load in landscape, and in showError. It also calls flipDate(date) inside formatDate before splitting on "-". Those top-level forms are gone, so the calls no longer resolve. The fragment also passes average.percentageOnGraph straight into BarEntry and into mAxisMaximum on both axes. Both expect a Float, and the field is probably a Double or another numeric type now, so those lines fail too. Sibling screens are being moved to the same receiver-style and renamed APIs, which suggests a project-wide cleanup rather than a local bug.

The smallest fix is to call the helpers on the string, as in viewModel.requestDate.getMonthAndYear() and date.flipDate(), and to convert the percentage with .toFloat() where the chart needs it. I could change the model back to Float, but other consumers probably rely on the new type, and the chart's need for Float is a concern of the view. The conversion should stay at the chart boundary. If the value is a Double, narrowing to Float loses some precision. For display percentages that is irrelevant.

The rest of the fragment stays as it is. The axis maximum still comes from the first entry's value, and the minimum is still 0f. formatDate still assumes at least three parts after the split and will still throw on a shorter string. I won't change that here. I still need to check that getMonthAndYear and flipDate return the same strings in their new form. A test should pin the landscape date label for a known requestDate, the two-line date output of formatDate, and the bar entry y-values and axis maxima for a sample averageList.